Two places in WeatherFragment's Parse query callback cast `objects.get(0)` to `ParseObject`, for the "common" and "finish" send flags. The result list already holds `ParseObject` elements, so the casts are noise and draw redundant-cast warnings. Please remove them and leave the route and end-location behaviour unchanged.

In the query callback, when there is no error and the result list is not empty, the code takes the first element as `tParseObject`. For "common" it adds `tParseGeoPoint` under "routeData". For "finish" it adds `tSartParseGeoPoint` under "endLocation". Both branches write `(ParseObject) objects.get(0)`, so the callback's list is probably typed with `ParseObject` elements and the casts are redundant. If the list were raw or typed more widely, dropping the cast would not compile. Checking the callback's declared parameter type is the first step, and I should widen my edit if it is raw.

This is a purely cosmetic cleanup. Removing the casts does not change what runs, since the element is already a `ParseObject`. I am not touching the `objects.size() != 0` guard, the `recordId` handling or the save callbacks. There is nothing new to test. It should be enough that the file compiles, the warnings go away, and existing tracking and finish flows still store "routeData" and "endLocation" as before.